The tracked click extension, setTrackedClickListener, gets imported under a different alias in almost every file. Examples are setOnClickAction, bindButton, consume, clicks, setupCloseButton, setTrackedClick, setClickListener, bindClick and setOnClickTracked. This hides the fact that these clicks are tracked and makes usages hard to search for. Every call site should use the real name so the codebase reads the same everywhere.

Right now each screen imports setTrackedClickListener under its own alias. Here it is setOnClickAction, and it is used for primaryButton, quickPickRow and icon. Elsewhere it is consume, clicks, bindClick and others. These names suggest different behaviour: consume sounds like the event is swallowed, and setClickListener looks like the plain Android API. In fact all of them call the same extension with a click handler and a view model used for tracking. Someone grepping for setTrackedClickListener misses most of the real usages. In one file a comment even refers to the alias instead of the function.

The fix is purely mechanical. I drop the "as" alias from each import and rename every call site to setTrackedClickListener. The arguments stay as they are, including the named arguments clickListener and viewModel. I prefer this over picking one shared alias because any alias still hides the real name. I have to watch for a file where the alias was needed to avoid a clash with another import or a member of the same name. In this file nothing else is called setTrackedClickListener in the imports, so it should be fine, but the other files still need a look. Comments that mention the old alias need updating too. No behaviour changes, so a successful compile is the main check, plus a grep confirming no "setTrackedClickListener as" imports remain.